The modal view picks its textures by bare numeric index. Its background uses slot 3 of the GAME texture set, and its close button uses slot 7 of the MENU_LEFT set for all three states. Other helpers and pages do the same thing. A reader cannot tell which image a number means without going to the texture definitions. Any reordering of the atlas quietly shows the wrong graphic, and the compiler gives no warning. I want the modal view to name the texture it means, so the code explains itself and stays correct when the atlas changes. What appears on screen must not change.

Right now `createView` in `CGModalView` calls `CGGraphicManager.getInstance().getTextureRegion` with plain integers. The background sprite uses `TextureType.GAME` with index 3. The close button on `top` passes `TextureType.MENU_LEFT` with index 7 three times, once each for the normal, pressed and disabled states. These numbers are positions in a texture set, and nothing in this class says what they show. The same pattern is spread across the other helpers and pages: `CGHelperScroll`, `CGHelperMenu`, `CGThemePage`, `CGDeckPage` and `CGGamePage`. The problem is general, and I want all of these to use one source of names.

The texture ids are going to be named constants in per-set holders under the texture package: `GameTexture` and `MenuLeftTexture`. In this class, GAME index 3 becomes `GameTexture.BACKGROUNDMENU_ID`, and `CGHelperMenu` uses the same constant for its own background, so the two stay consistent. MENU_LEFT index 7 becomes `MenuLeftTexture.GUIDECLOSE_ID`. I am keeping `getTextureRegion(TextureType, int)` as it is rather than switching to an enum or a lookup by name. That keeps the method signature and the manager untouched, limits the edit to replacing literals, and keeps each id grouped with the texture set it belongs to.

The risk is a constant whose value does not match the old literal. BACKGROUNDMENU_ID must resolve to 3 and GUIDECLOSE_ID to 7, and I still need to check that in the new classes. The close button should still use the same region for all three states. A useful check would load each texture set and confirm that the region returned for each named constant is the one the old index gave. Failing that, I would open the modal by hand and look at the background and the close icon.